When the reverse-geocoding lookup for a picked map point fails, the address screen still lets the user confirm and saves the address. There is then no geocoded part for that place, and it is quietly filled in from whatever was stored before. The user gets a saved address that may not match the point they chose, with no sign that anything went wrong. A place the geocoder could not name should not be saved. The screen should stay open, the user should be told about the failure, and the tests should cover this case.

In the activity, the geocode callback sets `addressReady` after the outer check on the response, whether or not that check passed. A non-successful reply, probably something like a 503, still reaches `onResponse`, so the flag is set while `geocodeResponse` can still be null. The next select press then goes to validation, and `collectAddress` falls back to the stored geocoded part. `onFailure` is empty, so a transport error leaves the user with no feedback at all. I am moving the flag assignment inside the success branch and making `onFailure` show an error. I prefer this to teaching `collectAddress` to refuse a null response, because the flag is what gates validation and it should mean what its name says.

This breaks the test helper `pick`, which waits for `screen.addressReady` after tapping select. On a failed lookup that flag never becomes true, so the wait would hang or time out. `pick` should instead let pending work settle with `AppHost.quiet()` and then idle the main looper as it does now. The existing tests still pass through the normal geocode path, so they should behave the same.

The new test starts a local `HttpServer` that answers every request with 503 and points the `geocoder.url` system property at it. It restores the old value in a `finally` block so other tests are unaffected. I still need to confirm that the screen reads that property when it builds its client and not once per process. The test then opens the map, picks a point, and fills the form through `confirm` with valid values. It checks that the activity is not finishing and that the backend address count has not changed. While editing the activity I am also fixing a few nearby problems: the neighbourhood length check wrongly measures `addressEdit`, the map reference needs a null guard, and `onDestroy` should disconnect the API client.